The maker detail screen no longer matches the APIs it is built against, so it does not compile. It loads its big images through a project image-target type and checks for a project animated-GIF type, where the loader works with Glide's own target and GIF classes. The delete sheet for comments calls unclear short methods on ActionSheetDialog rather than its readable builder and add-item methods. The screen's base-class hooks use a visibility that no longer fits. The screen should build again, GIF images should still animate, and the screen should receive event-bus events.

This fragment does three things that depend on shared pieces. It loads up to eight big images, in rows whose sizes depend on how many URLs there are, and each load goes into an anonymous ImageTarget whose onResourceReady casts the result to Drawable and hands it to showResource. It shows an ActionSheetDialog for deleting a comment. It overrides base-fragment hooks such as isNeedWaveProgress, which returns true so the wave progress appears until showMakerDetail closes it.

The images come from RequestManagers, which is Glide-based, since the callbacks receive a Glide Transition. Glide gives a GIF back as its own GifDrawable, so showResource should test for that class. The current test against AnimatedGifDrawable, a different type, probably never matches a Glide result. If so, the branch that loads bigImgUrl straight into the ImageView, which is what lets the GIF play, never runs, and GIFs would stay on the still drawable set just before it. I will switch both the target and the GIF type to Glide's SimpleTarget and GifDrawable, as the sibling TaoDetailFragment does. I considered keeping a project wrapper around Glide's target, but every call site only needs onResourceReady with an Object resource and a Transition, so using SimpleTarget directly is simpler. It is used raw here, which is why the Drawable cast inside onResourceReady has to stay.

The delete sheet calls aj() and a(...) on ActionSheetDialog. Those names are unclear, and the other call sites in LocalItemDelegate, TaoDetailFragment and TaoMyListFragment are moving to builder() and addSheetItem(...), so I will use the same names here. The item stays "删除" with SheetItemColor.Red and keeps the same click listener. The presenter still does the deletion, and delComment still removes the entry from the list, so only the calls that build the sheet change.

The same group of changes makes isNeedWaveProgress and isNeedEventBus public in TaoDetailFragment, TaoMyListFragment and SchoolCircleFragment, so MvpFragment probably declares them public now. A protected override of a public method does not compile, so this fragment's override has to become public as well. I am also overriding isNeedEventBus to return true so the fragment registers with the bus, the same way TaoMyListFragment and SchoolCircleFragment do. I still need to check which events this fragment subscribes to, because registering a class that has no subscriber methods can fail at runtime with some EventBus setups.

Some edge cases need care. The first branch handles mBigImgUrls.length <= 4, and the lengths 5 through 8 each split into rows in their own loops. Every one of those loops, up to three of them in one branch, has to switch its target type, or the file will still fail to compile. The GIF check appears twice in showResource, once for the single-image path and once for the path that also sets layoutParams.height, and both need the new type. Otherwise the second path, which also handles video URLs, loses its animation. The comment that names AnimatedGifDrawable should name GifDrawable instead.

For tests, the first check is that the file builds against the current base class, dialog and Glide classes. After that, I want a test showing that a GIF URL leads to the extra load into the ImageView, and a static image does not. It should also confirm that the delete sheet shows one red "删除" item and calls the presenter's delete when tapped. It should confirm that the wave progress still shows until showMakerDetail runs. Finally, it should confirm that the fragment is registered with the event bus while active.